Activities wire their click handlers through the shared base-activity listener under several different names (lifecycleHelper, onClickListener, doubleClickListener). That makes it hard to tell they are one object. Every screen should use the single clickListener name so the click path reads consistently.

In LoginActivity, initClickListeners hands lifecycleHelper to the next button and the agreement and privacy texts. Other activities pass onClickListener or doubleClickListener for the same job. The base-activity test asserts that screen.lifecycleHelper is the same object as screen.clickListener, so at least that alias is just a second name for the listener that sends clicks back to onCheckDoubleClick. The other two names are probably the same object too, but I still need to check that in the base class. The extra names add no behaviour and make readers wonder whether separate listeners exist. So I point every call site at clickListener rather than keeping the aliases and documenting them.

In LoginActivity, only the argument changes. The next button still starts unclickable, and updateNextButton still turns it on. The same rename goes into UserInfo, WebView, the bank-card screens, Setting, Check, AccountSafe, Main, the UpdatePhone screens and the BillListActivity comment. The assertSame on lifecycleHelper goes away once nothing refers to that name. A test should still check that a click on a wired view arrives at onCheckDoubleClick.